After declining the renewal offer and tapping "扫码绑定" on the "您没有绑定胎心设备" dialog, the app looks up the order. If that lookup fails, or there is no network, the loading spinner stays on screen over the error toast and blocks the user. The spinner should close in both cases.

In MainActivity, the order lookup behind the bind button shows the progress dialog and then branches on connectivity. When the request fails, the OkGo onError callback only calls super.onError(response) and showToast(R.string.noNetWorkOrDateError). When the device is offline, the else branch only toasts "未连接到互联网，请检查网络配置。". Neither path calls showProgess(false), so the spinner is never dismissed. The success path probably hides it already, but I still need to check that.

I could put the dismissal in a shared completion callback such as onFinish. The offline branch never sends a request, though, so it would need its own call anyway. Calling showProgess(false) just before each toast is simpler and keeps the two failure paths alike. A test in MonitorNowTest should run both states in one loop: connected first, then offline by setting the active network info to null. Each round goes through the renewal and bind dialogs, forces a failed answer with Backend.answer(null), then settles and restores. It should assert that the latest dialog is no longer showing and that the toast text matches the state.